The roulette rules dialog still binds through the old generated class, GameDialogRouletteRuleBinding, and uses its view names ivClose and tvRules. The game module's dialogs are moving to the shared binding classes in app.game.binding, and the winner dialog is already being moved. The rules dialog should follow so it builds against the current bindings, while keeping the same close behaviour and rules text.

Today RouletteRuleDialog inflates R.layout.game_dialog_roulette_rule. It gets its views through GameDialogRouletteRuleBinding via fragmentViewBinding. In initViews it sets a click listener on ivClose that calls dismiss(). It also builds screenText from the game_rules strings, joined by blank lines, and writes it into tvRules. The sibling dialogs are being moved to new binding classes with different view names, so keeping this dialog on the old class leaves it out of step and probably breaks the build once the old generated binding stops existing.

I am only swapping the binding type. The import becomes app.game.binding.RouletteRulesBinding, and the property delegates to RouletteRulesBinding::bind. The close button reference becomes btnClose and the rules text view becomes rulesText. The layout resource passed to BaseDialogFragment, the dismiss behaviour and the screenText composition all stay as they are. I still need to confirm that RouletteRulesBinding exposes btnClose and rulesText with matching view types. A quick check should confirm two things: the dialog opens and shows all three rules paragraphs, and tapping close dismisses it.